The service test classes for project rules, for tasks and login, and for messages and reports each carry their own copy of the same setup. Each copy makes a sample installation in a temporary folder once per class, starts it before each test and resets the kernel after each test. That setup should live in one shared place, so that a change to how service tests prepare their installation is made once and not three times.

Right now ProjectRulesServicesTest, ServicesTest and Services2Test each declare a @ClassRule TemporaryFolder and a static ServiceInstallation built in a @BeforeClass method. Each also calls installation.start() in @Before and KernelInstallation.reset() in @After. The three copies match word for word. I will move them into an abstract base class in the same package and have each test class extend it. That also removes the unused JUnit lifecycle imports and the KernelInstallation import from each test.

A JUnit rule or an extracted helper would also work, but a base class keeps the lifecycle the same. The class rule stays static and the folder is still created per concrete class, because JUnit runs @ClassRule and @BeforeClass separately for each subclass. The installation field has to become protected, not private, in case a test uses it. The order of start, test and reset stays the same. The existing tests already cover this, since they should pass unchanged, with no leftover state between classes.